The pen protocol classes in com.dalnolio.a have one-letter names, x for the GATT service, characteristic and descriptor UUIDs and w for the command bytes. Every caller, including the pen rules test, has to read them as x.SERVICE_UPLOAD and the like, which says nothing about what they hold. Give these classes descriptive names so that the Bluetooth code and its tests read clearly, with no change in behaviour.

The class x already carries a doc comment saying it lists the pen's GATT services, characteristics and descriptors. The class w documents the command byte layout and defines DEVICE_INFO, BATTERY, REAL_TIME_MODE and builders such as queryBattery and realTimeMode. The names themselves give no hint of any of this. I rename x to PenGattAttributes and w to PenCommands, which describe their roles, and I keep both in the same package. That way static imports like CHARACTERISTIC_UPLOAD_WRITE only change their qualifier. I also considered a wrapper or an alias, but that would leave two names for the same thing, so a plain rename is the better choice.

Every reference has to follow the rename. That covers the static imports in BluetoothLeService, the PenCommands calls in DigitalNoteController and the javadoc there that points at the byte layout class. In PenRulesTest the import changes, and so do the writeCharacteristic call and the getService/getCharacteristic lookup. I wrap those lines because the longer qualifier pushes them past a comfortable width. In BluetoothLeService I also rename the deviceName field to deviceInformation and Aborted to aborted. The test needs no new assertions: it already checks the total size of 25, the heard broadcasts and the final "UVWXY" value. If it still passes, the rename left behaviour unchanged. I should grep the rest of the project for any remaining references to com.dalnolio.a.x or com.dalnolio.a.w.